Activities built on BaseExtActivity each name their setup hooks differently. One reads the intent in readTabFromIntent, another in readIntentExtras. One finds views in bindViews, another in findViews. Even "initViews" means different things in different screens. That makes it hard to see what runs when, or to write a new screen without studying an old one. HomePageActivity should use the same hook names, each carrying the same meaning, as every other activity on the shared base class. It should behave exactly as it does now.

Today HomePageActivity overrides its own set of hooks. readTabFromIntent reads the page extra into currentTab, defaulting to "1". bindViews looks up the container, bottomNav and no-login layout. bindListeners sets the NavigatorTabListener first, so that selectTab works. onReady is empty. startBackgroundServices calls selectTab(currentTab) and then starts the services. onNewIntent replaces the stored intent and calls readTabFromIntent again, which only updates currentTab and does not switch the page.

The shared base is moving to one vocabulary across activities such as GroupNewsActivity and GroupContactHomePageActivity. That vocabulary is initParams, initLayout, initViews, initListeners, initData and afterInit. I map each hook by what it does, not by its old name. Reading the extra becomes initParams and view lookup becomes initViews. Listener wiring becomes initListeners and the empty onReady becomes afterInit. startBackgroundServices becomes initData, because it shows the page and starts work. That matches how the other screens now use initData for first content. I could keep the old names as aliases, but that would leave the inconsistency in place.

The risky part is ordering. selectTab in initData depends on the tab listener being set and the views existing, so the base class must still call initData after initViews and initListeners. I need to check that. Whether HomePageActivity's layout setup already sits under initLayout also still needs a look. onNewIntent must call the renamed initParams, and its comment needs the new name. A test should check three things: the default tab "1" when the extra is missing, that selectTab runs with the tab from the intent on start, and that a new intent updates currentTab without switching the visible page.